The praise count on my own posts in the "my blog" list shows the wrong colour. It looks neither gray when I haven't praised a post nor orange when I have. That makes it hard to tell at a glance whether I liked a post. The colours should match the theme's gray and orange.

In MyBlogAdapter, the isgood branch passes R.color.TEXT_GRAY or R.color.TEXT_ORANGE straight into the holder's setTextColor. Those are resource IDs, not ARGB colour values. TextView.setTextColor most likely takes the raw int as a colour, so the text ends up in some arbitrary colour tied to the ID's bits. The fix is to resolve the resource first with context.getResources().getColor(...) before passing it in, which is the same pattern already used elsewhere. I'm not changing the holder's setTextColor to resolve IDs itself, because other callers probably already pass real colour ints and would break. BlogListAdapter has the identical mistake in its praise branch, so I'll fix it the same way there.

A test should render a row of my posts and check that tv_praise.getCurrentTextColor() equals the resolved TEXT_GRAY value for a post I haven't praised. It should keep matching after I open that post and come back. After I click rl_praise, the colour should switch to the resolved orange.